The liveness capture screen misbehaves when a host app opens it with its own intent instead of the SDK's launcher. If the intent lacks the service URL extra, the SDK's configured URL is thrown away. If the user then refuses the camera permission at the prompt, the liveness listener never gets a CAMERA_NO_PERMISSION error, and a session may still start. Each frame decode also leaves a background thread alive afterwards. The screen should keep the SDK's URL, report a refused permission to the listener without starting a session, and not leak threads.

Today, setup in LivenessCaptureActivity reads serviceUrl from FaceSdk.getState() and then overwrites it with intent.getStringExtra("serviceUrl") whenever an intent exists. A host's own intent has no such extra, so the SDK URL becomes null. I want the extra to win only when it is actually present. Probably the base activity's setup has the same overwrite and needs the same hasExtra check. What happens downstream when the value really is null still needs a look.

In onCameraPermission, the code after super runs even when permission is refused. That code records the permission as one of the two prerequisites, and whichever of those arrives last starts the session. So a refusal can still lead to a session start, probably once onSessionInfo arrives. Super finishes the screen, but the result it sends is built for the face flow, not the liveness listener. I'll add an early branch for !hasPermission that calls finishWithResult with a SessionResultBuilder carrying SdkError(CAMERA_NO_PERMISSION) and returns. The base class's own refusal branch should also return instead of falling through to its fragment code.

executeInBackground creates a new single-thread executor on every call and never shuts it down, so its worker thread stays alive. I'll keep one executor per call, as the comment says, and call shutdown right after execute. Shutdown still lets the task already submitted run to completion, so buildResult and its main-thread callback are unaffected, and the thread ends afterwards. The decode path in FaceCaptureActivity probably needs the same fix.

A test should launch with a bare host intent, wait for session info to arrive (which proves the SDK URL was used), then deny permission. It should assert that the liveness result carries CAMERA_NO_PERMISSION and that no NEW_SESSION status event was emitted.